The account-binding click handler, like many other screens, calls statistics and SSO helpers through names with an unexplained numeric suffix: `setExtra2` on the event extra builder, `isSupportSsoLogin3` on `AccountPlatform`, and elsewhere `recordOpEvent3`. These names say nothing about how the variants differ, and they make the code hard to read and search. Every call site should use the plain, unsuffixed helper names instead. The app-installed checks, error toasts and recorded event IDs, keys and values must stay exactly as they are today.

Today each of the three bind buttons (WeChat, QQ, Weibo) does the same two things. It records an op event, FT29014, FT29015 or FT29016, with a `d_state` extra built through `EventExtraBuilder.create().setExtra2(...)`. Then, if the matching flag (`isLoading`, `isBinding` or `isUnbinding`) is false, it checks `AccountPlatform.isSupportSsoLogin3` for the platform and shows "…未安装或版本过低" before returning. The logic is fine. The problem is only the suffixed helper names, which I want to replace with their plain forms: `setExtra` and `isSupportSsoLogin`, plus `recordOpEvent` where `recordOpEvent3` is used.

I can't just rename in this one listener. The same suffixed calls appear in `PhoneLoginClickListener`, `VipCenterFragment`, the bind and unbind runnables and callbacks, the voice-lock listener, the push-state upload task, the fast-news setting views and `SubscribeClickListener`. All of them have to move together so no caller is left on the old names. Before I switch, I still need to confirm that the plain-named methods exist on `EventExtraBuilder`, `AccountPlatform` and `DataStatisticsHelper` and that they have the same signatures and behaviour as the suffixed ones. For `setExtra` that means it still returns the builder so the chained `getExtraMap()` keeps working. Adding a wrapper would keep the confusing names alive, so I'd rather call the plain names directly. I'm leaving `showError2` and the `ssoLogin2` on the `com.iflytek.account.thirdlogin.sns` `AccountPlatform` alone. They are a separate concern and outside this rename.

Every argument stays the same: event IDs, the `d_state`, `d_type` and `d_thirdlogin` keys, their value expressions, the negated flag conditions and the toast texts. A test should pin down that tapping each bind button records the same event ID with the same `d_state` value as before. It should also check that the install check still blocks the flow only when the flag is false and the app is reported unsupported.